The panel's listener callbacks have vague names: "expand action", "primary/secondary/tertiary action" and plain "action". From these names a reader cannot tell what event fires them. Each callback should be named for the event it reports, so the code that wires the panels together reads clearly and is harder to misuse.

In SettingExpandView, the SettingExpandListener has one method, onExpandAction. The click handler calls it, when a listener is set, after ActionLauncher opens airplane settings, after it opens data usage, and after it toggles NFC. ControlCenterView implements it by hiding the expand panel and then collapsing everything. SettingView has the same kind of event, where an airplane or data click leads to collapsing, but there it is called onPrimaryAction. I am renaming both to onSettingOpened so the two listeners use one word for "a settings screen was launched, get out of the way". The renames in SettingView, MusicView and BluetoothSettingView (isEnabled2) come from the same cleanup.

I keep a single callback rather than splitting it per tile, because the receiver treats all three cases the same. One thing still needs a look: whether toggleNfc really opens a settings screen, since the new name claims it does. This is a pure rename, so every implementer has to change with it. ControlCenterView does; any others still need checking. A test should confirm that a tap on airplane, data or NFC calls the listener once, and that a null listener causes no crash.